The address screens still import Config, JumpUtil, Settings and Utils from the old cn.cyrilin.utils package. Those helpers now live under cn.cyrilin.base.utils, alongside InputTools and NetUtils, so the address module should compile against the shared base package and no longer depend on the app-level copies.

This file already pulls InputTools and NetUtils from cn.cyrilin.base.utils, yet Config, JumpUtil, Settings and Utils still come from cn.cyrilin.utils. That mix is the problem: the utilities are being moved into the base package, and every caller in the address module has to follow. Here it comes down to repointing those four imports. The call sites stay as they are, assuming the moved classes keep the same names and signatures, which I still need to check. JumpUtil is the one where that matters. It is gaining a makeCall that forwards to Utils.makeCall for older screens, so existing call sites probably keep working.

Sibling files need the same rewrite. Some have extra fixes: ExpandSettings goes to cn.cyrilin.base, SampleApplicationLike becomes CyriLinApplication, and a direct reference to SubmitOrderActivity is replaced with a string literal, probably so the address code stops depending on the order module. This file has nothing like that, so aliasing or keeping the old package would only delay the cleanup. A successful build is the real test. A quick check that delete-address flows still call the same Utils helpers would also help.